The settings dialog, like several sibling dialogs, refers to its strings, drawables and colours by hard-coded integer IDs. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong resource or at none. The dialog should look exactly as it does now, with its resources referenced by name, so that changes to resources stay correct and the code can be reviewed.

Right now `SettingsDialog.bindContent` switches on `type`. Case 0 sets a message, a title, a secondary button text, a background and a text colour, all from bare integers such as 2131820924 and 2131231648. The default branch sets a message, then builds the title with `String.format` from the localized format string 2131820569 and `ServerHelper.getInstance().getUserId()`. It then sets only the secondary background and colour, with no secondary text. Nothing ties these integers to the generated `R` class, so the compiler cannot tell me when one goes stale.

I'll import `com.pelnomex.QPP.R` and swap each literal for its symbolic constant: `R.string.*` for the localized strings, `R.drawable.selector_secondary_button` for the background, and `R.color.action_dialog_base_color_state_list` for the text colour. A wrapper or lookup table would only add another layer that could drift. Using `R` directly gives compile-time checking for free. I must keep every branch's behaviour as it is, including the missing secondary text in the default case and the format call around the user id. The goal is naming, not a change in behaviour. I also need to check each number against the generated `R` before I commit to a name.

The same three shared IDs (secondary text, background, colour) recur in `SettingConfirmDialog`, `MessageDialog`, `MemberActionDialog` and `PrivacyDialog`, and all of those but `SettingConfirmDialog` also use raw theme attribute IDs. I'll convert them in the same pass so they stay consistent. A test should confirm that each dialog variant still renders the same message, title and secondary button, and that the formatted title still includes the user id.